Slimes keep acting after they die. A dying slime can still start its hop once its delay runs out, and its DEATH animation never plays as the death animation. When a slime dies it should stop hopping and play its death animation instead.

In AbstractSlimeEntity's tick, on the server, hopDelay is decremented every tick. Once it reaches zero or below and the slime is on the ground or in fluid, the code resets the delay and plays JUMP. Nothing checks whether the slime is alive. A slime whose health has run out can therefore trigger a hop during its death ticks, which overrides the death pose. DEATH is already listed in getAnimations, but the slime never reports it through getDeathAnimation. So the base entity probably does not know to play it when the slime dies.

My fix is to add an isAlive check (func_70089_S) to the hop condition and to override getDeathAnimation to return DEATH. I want to check how DannyEntity uses getDeathAnimation and whether playing it takes over the main animation slot. A test should kill a slime while its hop delay has expired and confirm that DEATH plays while JUMP and its hop sound do not.